The start-page image fetched from the server comes back in a login form object. The image URL, start time and end time are stuffed into its email, password and device-code fields. Callers then have to know that odd mapping, and the data is easy to misread. The start image should have its own clearly named representation.

Right now ServerApi.fetchStartImage returns a LoginForm. It writes StartImg, StartTime and EndTime into setEmail, setPassword and setDeviceCode, and there is a comment admitting that mapping. PortService calls it to compare getAddTime against the saved background add time. PortMessageHandler casts msg.obj to LoginForm for case 502 and puts it in the intent as "StartBackground". Reusing the login type is the whole problem. Anyone reading the image URL has to call getEmail, which is misleading. I could just rename or document the fields, but that would still tie login and start-image data together. A small Serializable type with imageUrl, startTime, endTime, addTime and state is cleaner.

It must stay Serializable because it travels through putExtra. Every consumer has to switch types together: PortService, PortMessageHandler, and probably whatever receiver reads "StartBackground" and currently casts to LoginForm and calls getEmail. That receiver still needs a look. The error path sets only state. So a test should check both cases: a successful response fills the image URL and the times, and an error response leaves state set from "code".